The horizontal city-topic adapter is called CityTopicAdapter2, and its click interface is ItemClickListener2. Neither name says what the class is or how it differs from the other topic adapters, so anyone reading the discover screen or the plate-detail header has to open the class to find out. Both names should describe their role, and every place that uses them should be updated.

CityTopicAdapter2 is a RecyclerView adapter. It shows a horizontal strip of city topics, keeps its own copy of the topic list, and reports taps through ItemClickListener2. DiscoverFragment creates it in onCreate and holds it in its topicAdapter field. HeaderViewHolder creates one from owner.context and attaches a TopicClickListener to it. CityTopicViewHolder and CityTopicClickListener keep typed references to it. The trailing "2" says nothing about what the class does, so I'm renaming it to CityTopicStripAdapter and its listener type to CityTopicItemClickListener.

This is a pure rename. It is not a merge with another topic adapter, because this one has its own margins and keeps its own list, and HeaderViewHolder depends on that: tap indices are resolved against the adapter's own list. Constructor signatures and the setOnItemClickListener shape stay the same. I also need to update the class doc comment, both view-holder and click-listener references, the DiscoverFragment import, field and instantiation, the listener interface file itself, and TopicClickListener, which probably implements it. A later grep for CityTopicAdapter2 and ItemClickListener2 should come back empty, including in any layout or proguard references. A successful compile is the main check. Beyond that, tapping a topic in the plate-detail header should still open the tapped topic.